The wearable message handler in ListenerService repeats the same clumsy sequence for each of the four remote buttons (volume up and down, channel up and down). Each branch casts the saved mapping, fetches it from TeleCommandeManager a second time and casts it again to call init. The indentation is inconsistent, and there are small oddities: a stray tab before a semicolon and redundant parentheses in the frequency conversion. I want these branches cleaned up so each one reads plainly and identically, with no change to which command gets sent for which path.

Right now each of the four branches in onMessageReceived works the same way. It calls TeleCommandeManager.getInstance, casts getSavedMap() to PanaMapping and stores it in the map field. It then calls getInstance again, fetches and casts the saved map a second time, and calls init on that second reference before handing map's volume or channel code to sendCommand. The casts are there because getSavedMap is declared to return Object. The repeated fetch is probably left over from copy and paste. Both fetches return the same savedMap, so init is already landing on the same object that map holds.

The root cause is the untyped accessor. Once getSavedMap returns PanaMapping, the casts can go. I can assign map once and call map.init on it directly, and the second getInstance call and the second fetch become pointless. I am keeping the first getInstance call in each branch, because it probably makes sure the manager and its saved map exist before getSavedMap is read. I am not folding the four branches into a shared helper. The existing comment says sendCommand reads the map field, so map has to be assigned before the call, and keeping the field assignment in every branch keeps that ordering obvious. Pulling the pattern into a helper would be a bigger restructuring than this cleanup needs.

The edge case to keep in mind is a savedMap that has not been set. Before, the init call would fail on null just as map.init will now. Behaviour is the same, but it is worth a look separately. Any other callers of getSavedMap that cast the result still compile, though their casts become redundant and may deserve a pass later. The tab before the semicolon in VOL_MOINS_PATH goes. The extra parentheses around 1000000 go too, which leaves the arithmetic unchanged, and the worked example in the comment, where "006D" gives 38028, still holds.

A test should pin down two things. Each of the four paths must lead to sendCommand with the matching code from the saved mapping: getVolumeMoins, getVolumePlus, getChaineMoins and getChainePlus. The map must also be initialised before that call. A conversion test on the "006D" example should still yield 38028 as the leading entry.